The payload registration in the Waterworks networking setup casts each payload back to its own type inside every handler lambda, even though the registrar already passes the typed payload. Similar redundant casts, such as boxing casts on a Boolean return value and (Object) casts before instanceof checks, are spread through the mixins. The noise hides what the code does and makes new registrations harder to follow. The handlers and checks should read plainly, with no change in behaviour and no change to the protocol version or payload codecs.

Each playToClient and playToServer call in the "1" registrar wraps its static handle method in a lambda. That lambda casts p to the payload class whose TYPE and STREAM_CODEC it is registered with. The registrar's generics probably already tie the handler's payload parameter to that TYPE, so p arrives as OceanHullPayload, HelmControlPayload, and so on. The cast does nothing. I'll drop it from all six registrations: the two ocean payloads, the two helm payloads, and the flood and crack visuals. I'm keeping the lambdas instead of turning them into method references. That is the smaller edit and it leaves each handler's call site unchanged. The comment above the registrar ties version "1" to codec changes, and no codec changes here, so the version string stays.

The mixins have the same kind of noise. In LevelHullUpdateMixin, the (Boolean) cast on cir.getReturnValue() is redundant because it is a CallbackInfoReturnable<Boolean>. The (Object) casts before instanceof LiquidBlock are not needed either, because getBlock() returns a Block. EntityWaterOcclusionMixin casts entity to Object before instanceof checks against Guardian, Player, ItemEntity and LivingEntity. Entity is a real supertype of each of those, so the plain checks compile and give the same results. One edge case is the unboxing in the `if (!cir.getReturnValue())` check. It behaves exactly like the cast version, so a null would still throw, as before.

Nothing beyond these call sites should need to change. If the registrar hands a handler a wider type than its own payload class, dropping the cast would break compilation, so I'll build to confirm. Behaviour doesn't change, so a useful test is a round trip: register the payloads, send each one, and check that its handler receives the same instance type.